Several callbacks store a view binding or a view in a one-use local variable, only to call a single setter on it on the next line. This clutters the code. They should chain the call directly, with no change in behaviour, so the code reads more cleanly.

In the localization branch of NotificationSettingCallback, the code casts notificationSettingActivity.getBinding() to ActivityNotificationSettingBinding. It assigns the result to a local, then uses that local once to set titleText to the localized notification-settings string. The local has no other purpose. The same pattern shows up in other places: the spot trade text setter, the order-type bottom sheet, the PIN backspace listener and the quiz page listener. The fix is to inline the cast and call the method on it directly.

The order of operations stays the same. localization is still assigned before getBinding() is read, and the setText argument is still read from the activity field. So the title text is unchanged. I keep the multiTypeAdapter local, because later code uses it and may find it null. Merging the cast into the call does not change how a failed cast would behave. No behaviour changes, so a test only needs to confirm that titleText shows the notification-settings string once localization arrives.